The Realm entities store Parcelable models as raw bytes, but they go through serializer helpers that differ in name and in package. We want every entity to use the one shared core ParcelableSerializer. Stored bytes should round-trip the same way as now, with null in giving null out.

UserActionPlanItemRealm builds a UserActionPlanItem through getActionPlanItem, which calls ParcelableSerializer.deserialize with the raw data and the CREATOR. It produces bytes through serializeActionPlanItem, which calls ParcelableSerializer.serialize. The shared core ParcelableSerializer exposes the same round trip as toBytes and fromBytes. It writes or unmarshalls a Parcel, rewinds it to position 0 only after unmarshalling, and recycles it in a finally block. So these two calls move to the new names, matching the challenge, closed-challenge, physical-activity and training-program entities. I am changing method names only, not the byte format, so data already stored should still decode.

Unlike some sibling entities, getActionPlanItem does not catch exceptions, and that stays as it is. A null rawData returns null. Other callers of the old deserialize/serialize names still need a search before the old helper can go. A test should round-trip a UserActionPlanItem through serializeActionPlanItem, setItemBytes and getActionPlanItem, and check that null bytes yield null.